Some names in the menu screen code say the opposite of what the code does, or say nothing. The static flag that decides whether a queued state runs its setup is called "suppress", yet setup runs when it is true. The loading-step parameter has an unclear name. I want names that match the behaviour, with the behaviour itself left exactly as it is, so the state-switch logic is easy to read.

Right now `queueState(stage, safeload)` copies `safeload` into `suppressTransition`. The state switch then checks `if (!suppressTransition)`: it skips the frame counters, the overlay unload, the per-state setup and `overlay.startLoad`, sets the flag back to true and returns. So true means "run setup" and false means "skip it once". That matches the comment above the field, but the field name says the reverse. `safeload` doesn't explain it either. `loadStage(int onex)` switches on `onex / 10`, and its comment already calls the value a step, so the parameter should be named `step`.

I'll rename rather than invert the flag. Inverting would mean flipping the default, the condition and every boolean that callers pass, including the one-argument `queueState` that passes true, and any of those flips could be missed. A rename is purely local. The field is private, and Java passes arguments by position, so call sites don't change. For the same reason I'll rename `startLoadThread(int param)` in `SoundMenuScreen` to `target`, to match `loadTarget`. No test needs to change. The existing behaviour should hold: a state queued with false changes only the state number and resets the flag, and the next switch runs full setup.